When the consent info update finishes, nothing happens. The pending timeout keeps running, and the consent form is never loaded or shown, even when one is required. Users who must give consent never see the form. Once the info is ready, the splash flow should carry on through the form's dismissal.

ConsentFormLoader implements na.d_2 and stores the activity, the listener, the consentHelper and consentStatus, but it has no body for the success callback a(). So when consent info is up to date, the timeout posted on the handler still fires. No form is presented, and only the timeout path moves the splash forward. I want a() to first remove timeoutRunnable from the handler, so the timeout cannot race the form. It should then call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity.

For the dismissal I pass a ConsentGatherCallback that carries the listener, consentHelper and consentStatus. I don't repeat the navigation inline here. The callback probably needs consentStatus as a wf.a_2 function rather than the raw value, so the constructor wraps it with wf.a_2.of, and the field's type has to match that. I still need to confirm ConsentGatherCallback's constructor takes that wf.a_2.

A test should check two things: after a(), the timeout no longer fires, and the form request goes through with the activity and a callback built from the same listener.